The grid refill and drop code no longer builds. It still calls the old action loader, element-creation method, element layer and visible-window bounds, none of which match what the board and game view provide now. It also reads the score board's lookup tables (layers, sources, linked points) as if they were typed maps. I need it to compile against the current board and view API, and to behave exactly as before: the same drop-action order, the same spawning, the same source lookups and the same visible-area searches. Refilling after every move depends on this code.

Today GridFiller does several jobs. It orders falling items by a layer looked up in board.scoreBoard.stringHolder, treating a missing entry as layer 0. It queues each dropping element's actions: a reset callback, then the "action_element/EleDropDown" landing action, then a FinishCallback. It spawns new elements at slots by creating them on the stage, adding them to the element layer and calling board.putItem. It resolves sources through sourceContext, contextHolder and zqHolder. It also counts elements of a class either across the whole board or inside the visible window, with falling items of that exact class added on top.

The build fails because every one of these touch points names something that is gone or has changed shape. ActionLoader.loadAction is no longer the entry point, and action loading now goes through PreferencesUtil.loadAction, which takes a second argument. The stage's factory is createElementAt and its container is elementGroup. The board describes its visible window with scrollX and scrollY plus visibleWidth and visibleHeight, and no longer has visibleEndX and visibleEndY. The other action classes, such as ElementState, TileEffect, CardUpdateRunnable and CardHideAction, are moving from startX/endX/startY/endY to scrollX/visibleWidth and scrollY/visibleHeight, used as the exclusive upper bound of their loops. For consistency I'll use the same pairing here for endX and endY.

The score board's holders are probably declared untyped or as a general type now, so calling .get on them no longer yields an Integer, a List<Position> or a GridPoint2. I can either change their declarations or cast at the read site. I'll cast each read to the concrete Map type: Map<GridPoint2, Integer> for stringHolder, Map<GridPoint2, List<Position>> for sourceContext, and Map<GridPoint2, GridPoint2> for contextHolder and zqHolder. Retyping the fields would ripple into whatever populates them, which I don't want to touch for a build fix. The casts are unchecked, so I need to confirm that java.util.Map is imported and that the populating code really stores those key and value types. Otherwise the failure would only show up at runtime.

For the loader, I'll pass null as the second argument, meaning "no extra parameters". I still need to check that PreferencesUtil.loadAction accepts null there and returns the same action it did before. The drop chain's order must not change. The reset has to run after every queued move, the landing action comes next, and the FinishCallback comes last, because FinishCallback tells ElementConnector that the element has landed and the turn depends on the last one. I'll remove the ActionLoader import once nothing uses it.

There are edge cases to watch. If visibleWidth and visibleHeight are true widths rather than end coordinates, any nonzero scroll would cut the search short. That matches the other callers, but it still needs a look at how those fields are set. The layer lookup must still default null to 0. getSlot must still return null when no special element sits at a listed source, and the contextHolder and zqHolder paths must still require a locked element at the mapped point.

A test should first confirm that the project compiles. Beyond that, it should check that a drop queues reset, EleDropDown and finish in that order, and that a slot spawn puts the new element both in the element group and on the board with the spawned count incremented. It should check that falling items with no layer entry sort as layer 0. Finally, it should check that a count with isRect false covers the full sizeX by sizeY, and that a count with isRect true stays inside the window at zero scroll.